On the screen for choosing VIP items to refund, the price-detail menu can be toggled from both the "details" text and its arrow icon. Each one remembers its own open or closed state. After opening the menu with one and closing it another way, the next tap can do nothing or do the wrong thing. Separately, when the selection changes quickly, older price responses can arrive late and overwrite the newer result or the loading state. Both controls should always agree with the menu's real state, and only the latest price request's result should be shown.

The click handler for the details text and icon toggles the menu from `view.tag`: true means hide and set false, otherwise show and set true. A missing tag counts as closed. Each view holds its own tag. If the text opens the menu, the icon's tag stays unset. A tap on the icon then calls show again instead of hiding. If the menu closes by some other path, the tag that opened it stays true, so the next tap on it only hides an already closed menu. The menu's `onOpen`/`onClose` listener already exists and already swaps the arrow drawable and the immersion bar. It is the one place that always knows the true state, so I set both views' tags there, true on open and false on close. I prefer this to cross-updating tags inside the click handler, because that would still miss closes that don't go through the click. The handler's comment has to change to say the listener keeps the two tags in step. The existing note that the tag flips even when no price result exists still holds, and the listener corrects it when the menu actually changes.

For pricing, each selection change calls `getRefundablePrice` and observes the LiveData. Every observer hides the loading view and applies its response, so a slow earlier reply can land after a newer one and show stale prices. I add a counter field, `priceRequestSeq`. Each request captures its incremented value, and the observer returns early unless the captured value is still current. Stale replies then don't touch the loading view either, which is right because the newer request is still pending.

Tests should cover opening with the text and closing with the icon in one tap, and closing externally followed by one tap reopening. They should also cover two overlapping price requests where the first resolves last and is ignored.